On the dialer screen, the address-list key does nothing when tapped, so a user who is typing a number has no direct way back to their contacts. Tapping it should open the main screen on the contacts view and leave the dialer, the way returning to contacts works from the old bar.

DialActionClickListener handles the dialer's action keys by view id. Call passes app.phoneNumber to CallUtils.dialContact, and del removes the last digit. No case exists for R.id.addresslist, so the switch just falls through and nothing happens. I want that key to behave like the old bar's returnToContacts. I build a Bundle with "key" set to "contact", pass it to ActivityNavigator.switchActivity to reach HBMainScreen, and then finish the dialer so it doesn't remain on the back stack. Going through the existing navigator helper, rather than writing a separate Intent here, keeps the extras in the same shape HBMainScreen already reads. The new case needs its own break so it doesn't fall into del. I also update the class comment to mention this key.

HBCallAppTest can click addresslist after the existing del checks. It should then check that the next started activity is HBMainScreen and that its "key" extra is "contact". Checking isFinishing on the app would be a reasonable addition.